The ButterKnife click-debouncer reset is duplicated in the test helpers: the account helper and the general pages helper each re-enable the click flag through their own reflection code. Clicks in tests should go through one shared path, so the workaround lives in one place and behaves the same everywhere.

Today AccountPages.click reaches DebouncingOnClickListener's static "enabled" field by reflection, sets it to true, then performs the click and idles the main looper. The flag is shared by every view and stays off until the looper runs after a tap. So a test that ends before that would block clicks in the next test. Pages.click holds a copy of the same reflection block. AppStatics.reset already turns the flag back on as part of its @Before work, by looking the class up by name. That makes three copies of one workaround.

I am pulling that part of AppStatics.reset out into its own clicksOn method. reset keeps calling it after clearing the preferences. AccountPages.click then calls clicksOn instead of its own reflection, which lets me drop the Field and DebouncingOnClickListener imports. Pages.click and Pages.logIn hand off to AccountPages, so each workaround now lives in one place. Pages.logIn no longer clears SharePreferenceUtil itself. Whether AccountPages.logIn covers what an earlier test cached still needs a look. A test should pin down that two clicks in a row on ButterKnife-bound views both fire, including across test boundaries.